For online servers, the details screen builds its subtitle from the status message in the latency info, such as "ok · 42 ms". That message tells the user little. The subtitle should show the server's version next to the latency, such as "4.8 · 42 ms", so users can see which version each media server runs.

In ServerDetails, when server.status is ServerStatus.ONLINE and server.latency is non-null, the subtitle joins latency.message (dropped if blank) and latency.latencyMs formatted as "N ms" with " · ". The message is the wrong field to show. The latency object already carries a version, so the fix is to read latency.version instead, still behind the same takeIf { !it.isBlank() } filter. That keeps the rest of the behaviour the same. A missing or blank version leaves only the latency. If both version and latency are absent, the result is an empty string, not null. The supportsAppearance logic is untouched. I also need to update the comment example to "4.8" so it matches.

The connection row in ServerDetailSection reads server.overview?.message in the same way, with the source type name as fallback. It should switch to overview.version too, so both places stay consistent. A test should pin down "4.8 · 42 ms", a blank version giving "42 ms", both absent giving "", and null for non-online servers.